Screens that show a back button in their toolbar or search bar pass a generic app icon value, AppIcon.BACK, to say which navigation icon to use. The toolbar navigation icon should instead come from a dedicated design-system type, so the app bar and search bar parameters say clearly what they accept. Every call site must switch, including SelectCityScreen's search bar.

Right now SelectCityScreen hands iconType = AppIcon.BACK to its search field, next to the hint, close text, focus state and the search and focus callbacks. The same kind of value goes to many AppBar calls under different parameter names, such as navigationIcon, icon and secondaryIcon. Because it is the general icon enum, it says nothing about the toolbar navigation slot. The design types package now provides ToolbarNavigationIcon, whose BACK value is meant for exactly that slot.

In this file I only import ru.taltavia.qpay.design.types.ToolbarNavigationIcon and swap the value to ToolbarNavigationIcon.BACK. Nothing else changes: the hint, close text and focus callbacks stay as they are. I still need to check that the search component's iconType parameter now expects the new type. If it still takes AppIcon, this will not compile. Every other screen passing AppIcon.BACK has to move in the same change, including the view-based HelpQuestionFragment. A screenshot or UI test should confirm the back arrow still renders and still triggers back navigation.